The search screen cannot get its dependencies from the Koin graph. Opening it needs the search history storage, the use cases that save searched items and keywords and trim old history, the search analytics and search-results logging, and the stored cloud configuration that decides whether the action bar shows the barcode button. None of these are provided today, so the screen cannot be built. The platform module should supply all of them so search opens, keeps its history and reports analytics as before.

The search section of PlatformModule registers only mappers today: SearchItemToSearchItemEntityMapper and HistoryPredictionMapper, the latter also under a "Platform"-prefixed name. Nothing binds the history storage, the save and trim use cases, the analytics objects, or the CartDataSource that the search view model reads for isScanOnSearchBarEnabled. Any Koin lookup for the search screen therefore fails at runtime.

I'll add the bindings next to the existing mappers. The history storage becomes a single of SearchItemStorage backed by a Room implementation built from get<PoqDatabase>().appDao(). One shared wrapper around the DAO is enough, and it runs every call on the io scheduler because Room refuses the main thread. RemoveOldestHistoryPredictionUseCase, SaveSearchItem, SaveSearchKeyword, SearchAnalytics and AnalyticsLogger hold no state, so plain factories fit. CartDataSource is a single of CloudConfigPreferences, given get() and androidContext().resources, so it reads the same stored configuration everywhere. That needs androidContext, which only works if the Koin start-up declares the Android context; I still need to confirm that. SaveSearchItem takes three dependencies and SaveSearchKeyword two, all resolved by get(), so each parameter type must already be bound somewhere. I also need to confirm that PoqDatabase and Analytics are registered, and that no other module binds CartDataSource or SearchItemStorage and would clash.

A test should run a Koin module check on the whole graph so that every search dependency resolves. The storage needs its own tests: hasSearchItems completes when entries exist and fails on an empty table, and deleteLastSearchItem removes the oldest entry, not the newest.